The hook that `loadWordItem` takes is named and typed as a filter, yet callers use it to rewrite the loaded item. An example is a grammar link that should make the article scroll to a given text. The contract should state plainly that it maps an item to a possibly different item, not that it accepts or rejects one.

Today `loadWordItem` takes a `WordItemFilter` and, when the list returns a non-null item, replaces it with `filter.apply(item)` before the select, check and open logic runs. Nothing about that call is filtering. It is a mapping, and the new grammar-link case returns `item.withAnchor(link.text)`. Meanwhile `PlainWordFilter` really is a predicate with `accepts`, and it has been tied to a different `WordItemFilter` from another package. I'd rather give the mapping its own interface, `WordItemTransformer` with `transform`, than stretch the filter name to cover both meanings. `PlainWordFilter` then stands alone as a plain class with `accepts`.

Behaviour in this method stays the same. A null item still skips the hook and still flows on to select and open. A null transformer leaves the item untouched. I keep the parameter name `filter` for now. Every caller that passes an implementation of the old interface has to move to the new one, and I still need to find those. A test should check that the transformed item, not the original, is what gets checked and opened.